The parameters of setStar in the news feed "create star" screen are named uuid and isStarred, which misdescribe what they carry: a star value and whether the member is notified. Readers get the wrong idea of what is sent. The names should match their real meaning, with no change in behaviour.

setStar in NewsFeedCreateStarActivity takes a userId plus two values it calls uuid and isStarred. When Util.isDeviceOnline() is true it hands all three unchanged to newFeedModel.setStar. Otherwise it shows a retry snackbar on llStarMain, and the click listener calls setStar again with the same captured values. The second argument is really the star value, not a uuid. The boolean decides whether the member gets notified, not whether the star is set. The javadoc's "sets or clears" wording probably comes from this misreading. So the names invite callers to pass the wrong things.

I'm renaming the parameters to starValue and notifyMember in both the signature and the retry path. Types and order stay the same, so existing callers compile as before. The final modifiers stay, and the anonymous listener still captures the values. This is purely a naming fix. The parameter names in newFeedModel.setStar probably deserve the same check for consistency. The retry re-invoke with identical arguments doesn't change. Since behaviour doesn't change, no new test is really needed.